When the server rejects a QR code request from QrGenerateActivity, the app still moves on to QrCodeActivity as if a code exists. A failed answer should instead keep the user on the form and show the usual "something went wrong" message so they can retry.

Today QrSubmitCallback's onResponse posts its work to the main thread, whichever thread Retrofit answers on. On a code 200 answer it saves the returned QRId into the stored user through PrefsManager. Then, whatever the answer was, it starts QrCodeActivity and finishes the form. So a 404 or any other error opens the QR screen with no QR id saved, and the data the user typed is thrown away. GenerateQrActivity has the same flaw: it navigates after every response, and only onFailure keeps the user on the screen.

The fix is to start QrCodeActivity and call finish only inside the success branch, right after the QRId is saved. Every other response goes to an else branch that calls AppHelper.showMessage with R.string.some_thing_wrong. I could have kept the shared navigation and checked the saved QRId afterwards, but putting it inside the branch is simpler and matches GenerateQrActivity. I also update the class comment. A test should point the server at a 404 URL, then assert that the toast shows that string, that the activity is not finishing, and that no activity was started.